The picture album screen starts loading media in a scope tied to the fragment's own lifecycle, not its view. If the view is torn down while the fragment survives, loading keeps running against a dead view. Loading should stop when the view is destroyed.

Right now the album loading coroutine in PictureFragment runs in lifecycle.coroutineScope, which is the fragment's lifecycle. The fragment can outlive its view, for example on the back stack or when it is detached. Yet the coroutine touches view objects: albumLoader.load works on rv.list, then it sets rv.loading to GONE and attaches a PictureFragmentSupplier as the adapter's selectionListener. If the view is destroyed mid-load, that work keeps going against stale bindings. When the view is rebuilt, a second load may start next to the old one. The existing comment even promises cancellation "when the lifecycle is destroyed", which is the wrong lifecycle for view work.

So I'll launch in viewLifecycleOwner.lifecycle.coroutineScope instead and update the comment. Cancelling manually in onDestroyView would also work, but it is more code and easier to get wrong. This only holds if the setup runs after onCreateView, where viewLifecycleOwner is available; that seems likely, since rv is already bound. A test should destroy the view while a load is in flight and confirm that neither the loading indicator nor the listener is touched afterwards.